When no add-on quantity is chosen yet in the boosts dialog, the price line should show the plain daily price (for example a $10 car seat shows "$10.00/day" with its max per trip). Today the per-trip cap is applied at zero quantity too, so the daily price can wrongly show as a capped or zero amount.

In BoostsFragment the price text is built from totalPrice. At value 0 it is just the daily price, and with a nonzero value it is price times value times tripDays, where a tripDays of 0 counts as one day. The cap check against addOn.getMaxPrice() * addOn.getQuantity() runs regardless of value. The existing comment admits that at value 0 the displayed price becomes 0 when the max price is 0, which is because the cap still runs when nothing is chosen. That wipes out the R.string.price_per_day display exactly when the user most needs to see the rate.

I want the cap to apply only to a chosen quantity, so I guard it with value != 0 and leave the zero-max-price behaviour for nonzero values as it is. I prefer this to special-casing the quantity or the max price, because the plain daily price at value 0 should never be capped. A test should open the car seat dialog and check "$10.00/day\nMax $30.00/trip" before any taps. It should then increase to two and check "$60.00 total", since two seats for 4 days cost $80, capped at 2 × $30.